Two screens that read the "salahtracker" table need behaviour that can be relied on. On the statistics screen, stepping back from the first week of the year into the last week of the previous year should show that week's own seven-day range, containing the day it stands for, rather than a range from the wrong year. On the test tracker screen, today's column should be open (full opacity) for every prayer up to and including the one now in progress, and dimmed after it. Both depend on date and time, so they should hold regardless of when they are checked.

The statistics screen, AnalyticsActivity, keeps a weekOffset and derives minCalendar and maxCalendar from it. The previous-date button moves the offset back. The week range is built from the current date plus an offset in weeks. Where that arithmetic sets WEEK_OF_YEAR on a calendar that still carries today's year, a week on the far side of the new year could probably resolve into the wrong year. The safe expectation is simple: whatever the offset, the range must contain the day reached by adding weekOffset weeks to today, and must span six days from min to max.

To reach that boundary in a test, I set weekOffset to minus today's WEEK_OF_YEAR and click previous once. That puts the target in the prior year from any starting date. I compare days through a year-times-1000-plus-day-of-year key, so the containment check is not thrown off by time of day. I check the span by rounding the millisecond difference to whole days, which absorbs a daylight-saving hour. The calendar-grid screen gets a matching check on its top date text. It lives in another test class, so this one only has to cover the statistics screen.

On TestActivity, the prayerAdapter binds one row per prayer, and each row has seven day images. Today's cell should be at alpha 1 for rows whose prayer has started and 0.23 otherwise. The current prayer comes from the stored prayer times. I need that decision to hold for a prayer in progress, for a later prayer, and for the time after the last one.

The test seeds six PrayerTime rows, ids 1 to 6, at consecutive hours starting from a chosen first hour, all at 50 minutes. It does this against a fresh "namaz" database for each case. With the clock at local noon, a first hour of 11 puts Fajr at 11:50, so we are within Fajr and only row 1 is open. A first hour of 9 puts Dhuhr at 11:50, so rows 1 and 2 are open; the second stored time is probably sunrise, which has no row. A first hour of 5 puts Isha at 10:50, so all five rows are open. I create and bind a CalendarViewHolder for rows 1 to 5 directly through the adapter, with no RecyclerView layout pass. Today's column index is DAY_OF_WEEK minus getFirstDayOfWeek, wrapped into 0 to 6, so it follows the locale's week start.

Both tests depend on the wall clock, so I add a LocalNoon rule to the class. My assumption is that it pins the time to noon in the local zone. That makes the prayer cases deterministic. It also keeps the day comparisons away from midnight, where adding weeks could land on a different calendar day. I need to confirm that the rule resets the clock afterwards, so the existing tests in the class, such as the filter test that expects weekOffset 0, are not affected.

The tests should pin three things. The year-boundary range must contain its target day and be six days wide. The opacity must be exactly 1 or 0.23 within a small tolerance for each row and case. The failure message should name the first hour and the row, so a broken case is easy to spot.